The message receivers report the encryption algorithm name and key strength of each inbound message. They read these from X509Util's static last-encryption-algorithm methods in the WS-Security processor package. That ties us to a WSS4J build that exposes this hook, and we want to stop relying on it.

The reported values must not change. An encrypted message should still show the right algorithm name and strength. An unencrypted message should show no algorithm and strength 0. A value left by an earlier message on the same thread must never appear in a later message's state.

Today this receiver clears two kinds of thread-local state in resetThreadLocalStorage before AxisEngine.receive: EncryptionCertificateHolder and X509Util's last encryption algorithm. Later, buildUnpackagedState reads them back. getEncryptionAlgorithm takes X509Util.getLastEncryptionAlgorithm(), maps it through XmlencEncryptionAlgorithms and returns the algorithm identifier's name, or null. getEncryptionStrength returns 0 when nothing was recorded, otherwise Util.getEncryptionKeyLength of that identifier. All of this depends on X509Util offering the get and reset methods. That API sits inside the WSS4J processor package, so it is the coupling I want to remove.

WSS4J does not report the algorithm of the data it decrypts, so something on our side has to capture it. My plan is a small holder in our ws2 util package, next to EncryptionCertificateHolder, with its own ThreadLocal String and get/reset methods. To fill it, the holder's static initializer registers subclasses of WSS4J's EncryptedKeyProcessor, ReferenceListProcessor and EncryptedDataProcessor in WSSConfig.getDefaultWSConfig(). Each subclass records the algorithm and then delegates to super.handleToken. The recording step finds the first xenc EncryptedData in the element's owner document and takes the Algorithm attribute of its EncryptionMethod child. This keeps stock WSS4J behaviour and only watches the tokens. I prefer it to pulling the value out of the security results, because WSS4J does not put it there.

There are a few edge cases. The processors are registered when the holder class loads. In this receiver that happens at the latest in resetThreadLocalStorage, which runs before AxisEngine.receive, so the registration should be in place before any decryption here. Whether every security setup actually uses the default WSSConfig rather than its own instance still needs a look. When several EncryptedData elements carry different algorithms, only the first one in the document is recorded. A message without encryption never triggers the processors, so once the holder is reset it stays null, and strength and name come out as 0 and null as before. Unknown algorithm URIs still go through XmlencEncryptionAlgorithms unchanged.

Every place that used X509Util moves to the holder, and each X509Util import goes away:
- this receiver: getEncryptionAlgorithm, getEncryptionStrength, the reset, and the comment above the reset call;
- AS4ProtocolReceiver: the same methods and reset;
- WSRelayProtocolReceiver: there the raw URI is returned as the name and strength uses AlgorithmIdentifier.getInstance.

A test should cover three cases:
- An encrypted message reports the expected algorithm name and key length.
- An unencrypted message handled next on the same thread reports null and 0.
- After reset, get returns null.